In the loan history list, the view holder field that shows a loan's status ("대출", "반납" or "연체") is named as if it showed the loan day. Readers mix it up with the real loan-day text field beside it and have to check the comment to know what it holds. The name should say that it is the status badge, so that the binding code reads correctly. Nothing should change at runtime: same view, same text, same colours, same renewal button behaviour. The same clean-up of misleading names is happening in nearby fragments.

Today `LoanViewHolder` has a `TextView loanDayBox` with the comment 대출 상태 (대출, 반납, 연체). `bindRow` fills it with `item.status` and gives it a background drawable and text colour that depend on the status: `rect_round_164078` for "반납", `rect_round_23be77` for "대출", `rect_round_ef561a` for "연체". A separate `loanDayText` holds `item.loanDay`. With `loanDayBox` and `loanDayText` next to each other, the first one reads like it belongs with the second, and that is wrong.

The fix is a plain rename of the field to `statusBox`, so the name matches both the comment and what `bindRow` puts into it. I'll change every use in the file at once: the declaration, the assignment in the constructor, the `setText(item.status)` call, and each of the three status branches that set the background and text colour, including the `getContext()` calls that go through the same field.

I'm keeping the layout id `R.id.tv_loan_day_box` as it is. Renaming it would mean editing the item layout XML, and it might be used elsewhere. That is more churn than this clean-up needs, and it is not needed to fix how the adapter reads. The id still carries the misleading name, but it only shows up in the `findViewById` lookup. The other fragments changing at the same time follow the same pattern and keep their ids too: `LockerCardFragment` renames `tvDay`/`tvRoomNo` to `tvLockerNo`/`tvLockerKeyNo` but still looks up `tv_seat_no` and `tv_extension_cnt_2`.

Behaviour must stay the same. The "반납" branch still shows the return date, renewal is still offered only for "대출", and "연체" and any other status still hide `extendButton`. The field is package-private in an inner class, so something else in the package could in theory reach `holder.loanDayBox`. I'll search for other references before I finish, though it is probably only used here.

A compile is the main check, since any reference I miss will fail to build. Beyond that, a simple binding test, or a manual look at the list, should confirm that a "대출" row still shows the green badge with the renew button, a "연체" row shows the orange badge without it, and a "반납" row shows the navy badge. That confirms the rename did not move any styling to the wrong view.